A metadata node that holds a promotion item always reports an empty path, so its level is always 0, even when it sits under a parent node. Such nodes should report where they actually sit in the tree, so that path and level stay correct for nested promotion items.

Right now `getPath` on `MetadataNode` has two branches. A node without `_promotionItem` returns `_rootNodePath`, which may be null. A node with an item returns a new empty array no matter where it sits. `getLevel` just returns the path length, so every promotion-item node comes out at level 0. That is wrong once such a node has a `_parentNode`: its position is lost. The fix is to return the parent's absolute path from `_parentNode.getAbsolutePath()` when there is a parent. I keep the empty array only for parentless item nodes, so they stay at level 0.

The root-path branch stays as it is. I take the parent's absolute path rather than its `getPath`, because `getPath` gives only the parent's own location and would drop the parent itself. The comment in `getLevel` needs updating to match. One thing to check is whether `getAbsolutePath` ever returns null or calls back into the child's `getPath`. If it did, `getLevel` would throw or recurse forever. Tests should pin down four cases: a parentless item node at level 0, a child item node whose path equals its parent's absolute path, the level of that child, and root-path nodes that keep their old result.